Favorites lose data when they come back from the server. The start point is never read from the server's favorite JSON, and even when set in code the start latitude and longitude keep only about seven significant digits because the setters accept single precision. Vehicle ids also go missing: a vehicle entry without a model, tags, description or picture ends the list early, so a favorite with vehicles 3 and 7 may come back with none. A favorite should keep its full-precision start point and every vehicle id that has an id.

Today `setStartLatitude` and `setStartLongitude` take a float, even though the fields and getters are double. The doc comment already admits this: only about seven significant digits survive. `transfertToFavorite` reads several fields inside their own try blocks, but probably none for the start coordinates, so a parsed favorite never gets them. In the vehicles loop, each entry goes through `getString` for model, tags, description and picture. If any of these is missing, an exception is thrown, the loop stops, and only the ids gathered so far are kept. The server seems to send partial vehicle objects, so ids are dropped without any sign.

I'll change both setters to take double and drop the comment about precision. Existing callers that pass floats still compile through widening, but they would still pass narrowed values, so they need a look. For parsing, I'll add two try blocks in the same style as the surrounding fields. Each one uses `Double.valueOf(jsonObject.getString(...))`, which accepts the value whether the server sends it as a number or as a string. A missing key is swallowed and the field keeps its default. In the vehicles loop, only the id is truly needed, so I'll switch the other four reads to `optString`, which gives an empty string when the key is absent. An entry without an id still ends the loop, and the comment above the loop should say that now instead of listing all five fields.

A test should parse a favorite with `startLatitude` 45.5017 and `startLongitude` -73.5673 and check that the latitude comes back exactly. It should check that the longitude survives a trip through `transfertToJson`. It should also include two vehicles that have no description or picture, and check that `getVehicleIds` returns "3,7". The same test class also gains tests for the related fixes to File path serialisation and Nmea formatting.